System messages about cash, meaning attachment type 5 popups and the matching notification tap handler, still open the old cash records screen in the income package. Cash detail has its own screen now under the cash package. Both entry points should send users there so that tapping a cash-related notification shows the current cash details and not the legacy records page. That keeps navigation in line with the rest of the app.

SystemMessageNotifier sends users to the cash screen from two places. The first is the in-app popup for messages with attachmentType 5, shown when getPushType() is not 1. It builds an Intent with CashRecordsActivity.createIntent(behindActivity) and passes it to showPopup. The second is the click handler. It clears the "cash_record" red-dot flag, posts EventMessage 110 so listeners refresh, and then starts CashRecordsActivity.createIntent(context). The target should be the cash detail screen in the cash package, CashDetailActivity. Its factory is named newIntent, not createIntent. I'll point both sites at it and swap the import. Leaving one path on the old screen would make the popup and the notification tap behave differently.

I'm keeping the surrounding order as it is. The red-dot reset and the event post still happen before startActivity, as the existing comment asks, and the try/catch that shows crash_tips stays. I need to confirm that CashDetailActivity.newIntent accepts a plain Context and adds FLAG_ACTIVITY_NEW_TASK if it needs it, since the handler may start it from a non-Activity context. Other references to CashRecordsActivity elsewhere should probably be checked, but that is separate work. A test should check that the type-5 popup intent and the click intent both resolve to CashDetailActivity, and that the red-dot flag and event 110 still fire first.